Several local variables in the activity code have misleading names. Locals are named with the "m" prefix that the class uses for fields, and a list of range numbers is named as though it holds languages. Readers can mistake these locals for members or misread what a dialog shows. Rename them so each name matches its scope and contents. Behaviour must not change.

In FullscreenActivity, the block that checks whether the current login mail matches a Google account on the device declares a local array mAccounts and loops with a variable mAccount. The "m" prefix is used for fields such as mAccountManager and mCurrentLoginMail, so these two locals look like members when they are not. In the range-picker dialog, the CharSequence array filled from rangeList is called languageList and then passed to setSingleChoiceItems. The name was probably copied from a language chooser, because the array actually holds range numbers. I'll rename these to accounts, account and rangeItems. The companion activity has a similar case, where a value named mar is used as padding, so it becomes padding.

This is a pure rename. The accounts lookup, the equality check that sets isPhoneUser, the tracker call, and the selected index of range - 1 all stay exactly as they are. I need to make sure no new name shadows or collides with a field or another local in the same scope, and that every use is updated so it still compiles. There is no new behaviour to test. Building the project and opening the range dialog once is enough of a check.